The error dialogs for a missing connection and for API errors stop building once the simple dialog expects plain text button labels rather than nullable ones. Both must keep working: a positive button that says "Okay" and no negative button.

ErrorHandlerDialog builds its dialogs through SimpleDialog. handleNoInternet passes null for both button labels, and the API-error path passes "Okay" plus null for the negative label. SimpleDialog is being reworked so the labels are probably non-nullable strings with defaults. An empty positive label falls back to "Okay" and an empty negative label hides that button, which is what the new SimpleDialogTest checks. The null arguments no longer fit that contract, so the fix is to pass "" wherever null stood, which keeps the same meaning. I could switch to named arguments and lean on the defaults, but that reorders a long positional call. Passing "" is the smallest change.

The comment in the API-error branch promises only an okay button. That still holds, because an empty negative label hides the button. Any other caller that passes null labels to SimpleDialog probably needs the same edit. A test should pin down the fallback-to-"Okay" and hidden-negative behaviour that these calls rely on.